The accessory pairing test opens a lock by picking whatever row sits at index 1 in the lock list. If the list order changes, the test opens the wrong lock and fails or tests the wrong thing. The test should open the lock with identifier 4CE2F10A1B2E wherever that lock appears in the list.

Right now AccessoryPairingJobTest signs in as the fitter account through KeysFlow.start, then calls selectItemAtIndex(1) on the LockListFragment. It waits for LockDetailFragment and clicks the accessories section. The hard-coded 1 assumes a fixed ordering of the locks list. That ordering probably depends on server data or sorting, so it is fragile. The test needs the specific lock 4CE2F10A1B2E, so it should look up that lock's row.

DirectionsJobTest already has a rowOf helper that takes a ListView and an identifier and returns the row position. I'll reuse it instead of writing a second lookup here. I get the ListView through main.findViewById(R.id.locksListView), which means adding an android.widget.ListView import. Nothing else in the test changes. I still need to check that rowOf is reachable from this test and how it behaves when the identifier is missing. Ideally it fails loudly rather than returning -1 and selecting nothing. The test should show that the detail screen opened is for the intended lock.